The update-version dialog inflates its layout through an unclear helper, `d.o.m_2.j`, instead of the standard data-binding API. This makes the code hard to read and maintain. The dialog should use the normal data-binding inflation so it reads like the rest of the app's binding code.

Right now `UpdateVersionDialog` creates an `AlertDialog`, shows it, and then builds a `DialogUpdateVersionBinding` by calling `m_2.j(LayoutInflater.from(context), R.layout.dialog_update_version, null, false)`. The name `m_2` is unclear. Its argument list (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`, so I'll switch the import to `androidx.databinding.DataBindingUtil` and call `inflate` with the same arguments. I could call `DialogUpdateVersionBinding.inflate` directly instead, but `DataBindingUtil.inflate` keeps the call shape identical and matches how the tip dialog and the tag adapters are being updated.

A null parent with attachToRoot false is still valid. The `ivUpdate` listener, including the case where `l` is null, works as before. The generated binding classes also need their `d.o.m_2.i()` calls replaced with `getDefaultComponent()`, and their `@i0`/`@j0` markers replaced with the androidx `@NonNull`/`@Nullable`. A test should confirm that the dialog inflates and that clicking `ivUpdate` invokes the listener that was passed in.